The feature-parameter classes such as SplashAnimationParams refer to an unclear delegate type and an unclear Reflection method instead of the standard Kotlin stdlib names. This makes the code hard to read and probably fails to build against the real stdlib. They should use the standard API throughout.

Today SplashAnimationParams imports kotlin.w.c. Its static block builds the startDelayMillis PropertyReference1Impl from Reflection.a(SplashAnimationParams.class), with the descriptor "getStartDelayMillis()J". The names c and a are unclear, and they probably don't resolve against the kotlin stdlib. The stdlib equivalents are kotlin.properties.ReadOnlyProperty for the delegate and Reflection.getOrCreateKotlinClass for the owner class. Swapping the names keeps the property name, the descriptor and the single-entry $$delegatedProperties array unchanged. I'm not adding a local alias or wrapper, because that would keep the unclear names alive.

The same fix has to go into every sibling class: TagsParams, RewardedAdTimeout, PlayerAnalyticsParams, TerminationApiParams, SendLocationParams and the rest. Where a delegate field is declared as c, its type becomes ReadOnlyProperty, as in BatteryAnalyticsParams. This class probably has such a field too, and that still needs a look. A test should load the class and read startDelayMillis, checking that the static initializer runs and that the getter still resolves through properties[0].